The payment code writes RxJava observers as fully qualified `new io.reactivex.Observer<...>` at each subscription site, even though the other RxJava types in the file are imported normally. This makes the already long subscription chains noisier and the style inconsistent. It should read cleanly with the short type name, and behaviour must stay exactly the same.

In PaymentDataModel there are three Retrofit/RxJava chains, among them the one on `verifyNICTransaction(auth, referenceId, type)`. Each runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, then subscribes an anonymous `io.reactivex.Observer<Response<NtcPackageSuccessResponse>>`. The file already imports `AndroidSchedulers`, `Disposable` and `Schedulers` from the same library, so the fully qualified `Observer` is the odd one out. I plan to import `io.reactivex.Observer` and use the simple name at all three sites. Nothing else in the chains or the callback bodies changes. NICAsiaDataModel has the same pattern and gets the same tidy-up, and SubscriptionNettvActivity's fully qualified `CircleIndicator` field belongs to the same cleanup.

The real risk is a name clash. If the file also imports `java.util.Observer`, or any other `Observer`, this would fail to compile or bind to the wrong type. I still need to check the full import list before I commit to the short name. If there is a clash, the qualified name has to stay. The anonymous classes stay typed as `Observer<Response<NtcPackageSuccessResponse>>`, so the overrides still match. No new test is needed. A clean compile is enough, and the existing payment flows should behave exactly as they do now.